The notification-opened handler for OneSignal uses one-letter local names: b for the extras bundle, h for the handler, and i for the intent in both the delayed path and the fallback path. That makes the method harder to read and review than it needs to be. Please rename these locals to descriptive names. Behaviour must stay exactly the same, including the extras that are passed, the intent flags and the 100 ms delay.

The handler reads "action" and "contentAction" from the notification's additional data and puts them into a Bundle under "action_extra_action" and "action_extra_value". It then posts a Runnable with a 100 ms delay. That Runnable builds an Intent for SplashActivity, attaches the bundle, sets NEW_TASK and CLEAR_TOP, and starts it from context. If anything throws, the catch block starts SplashActivity with the same flags and no extras. The logic is fine. The trouble is that b, h and i say nothing about what they hold, and i is reused as a name in two different scopes.

I only need to rename: b to extras, h to handler, and i to intent in both places. I am not restructuring the method or pulling out a shared helper for building the intent, even though the duplicated intent setup invites one. That would be a behavioural refactor, and this should be a pure rename. The existing comments already explain why new Handler() can throw and why NEW_TASK is needed, so they stay as they are.

One detail to check: extras is captured by the anonymous Runnable, so it has to stay final. handler is not captured, so it does not need to be. The new names must not shadow any field or parameter, and I would confirm that in the rest of the class. No other code file is part of this change. Nothing observable changes, so the existing behaviour around the extras keys, the flags and the catch fallback is what any test should keep confirming.